TranslucentCircleDrawable is hard to read in two places. getOpacity returns a bare magic number, with only a comment explaining that -3 means translucent. onStateChange takes a parameter named "ai" that says nothing. Both should read clearly and behave exactly as they do now, matching the cleanup going on in the sibling drawables.

Right now getOpacity in TranslucentCircleDrawable returns the literal -3, and a comment notes that this value is PixelFormat.TRANSLUCENT. The value is correct, but readers have to trust the comment. The framework already exposes the named constant, so I'll import android.graphics.PixelFormat, return PixelFormat.TRANSLUCENT, and delete the comment because it no longer adds anything. The returned value stays the same. I'm doing the same thing in TickLabelDrawable so the two drawables stay consistent.

The other fix is renaming onStateChange's parameter from "ai" to "state". The body only calls invalidateSelf and returns false, so the rename touches no logic. The method is still protected final and still overrides Drawable's method. Behavior doesn't change at all, so there's nothing new for a test to cover. At most, a check that getOpacity still reports translucent would pin this down.